The product screen crashes when its activity starts from an intent that carries no extras. The code reads the id, merchant marker and account tree type from the extras before it checks them for null. The screen should open without crashing when extras are missing, and keep its current defaults.

In onCreate, getIntent().getExtras() is stored in extras, and then idid, shanghuid and accountTreeTypeIdx are read from it with getString right away. Only after that does the code check getIntent().getExtras() for null to choose selectTreeId. The check is in the right spirit, but it comes too late. If the extras are null, the first getString call throws a NullPointerException before the check is reached, so the fallback of selectTreeId = 1 can never take effect.

I will move all four reads inside a single null check on the extras local. I will drop the other two getIntent().getExtras() calls, so one reference is tested and used throughout. When extras are missing, the three string fields stay at whatever they already hold, probably null, and selectTreeId becomes 1 as the comment describes. Code later in the activity that uses idid or shanghuid still needs a look for null handling. A test should start the activity with no extras and confirm it does not crash and that selectTreeId is 1. It should also start it with full extras and confirm the values come through unchanged.